The image pool that decodes webtoon pages is still tied to the old webtoon reader type. The reader activity now shows chapters through the new webtoon reader, so the pool must accept and report back to that reader. Otherwise the new reader cannot use the shared decode queue and cache.

Today ImagesPool keeps its listener as a WebtoonReader, both in the mListener field and in the constructor parameter. That constructor already takes ReadActivity2 and builds a PageLoader from it. The new ReadActivity2 holds its reader as a WebtoonReader2. Whatever creates the pool from inside the new reader therefore has to pass a WebtoonReader2, and the current signature does not accept that. The fix is to retype the field and the constructor parameter to WebtoonReader2. The loader, the decode queue, the cache and the single-thread executor stay as they are.

One alternative is to type the listener against the MangaReader interface. That interface covers paging and configuration, not decode callbacks, so the pool probably needs the concrete reader. Whatever the pool calls on mListener must exist on WebtoonReader2 with the same signatures, and I still need to check that. I also need to find any remaining construction sites that pass the old WebtoonReader. A test should create the pool with a WebtoonReader2 and check that decode results reach it.